When the JSON field handled by StringOrEmptySerializer holds a literal null, decoding does not give a Kotlin null. It gives the four-character string "null". A JSON null should decode to null, the same as blank strings, arrays and objects, so callers never see a bogus "null" value.

Today deserialize reads the JsonElement and branches on its type. Strings and numbers are JsonPrimitive, and their content is kept unless it is blank. Arrays and everything else become null. The catch is that in kotlinx.serialization JsonNull is itself a JsonPrimitive, and its content is the text "null". That text is not blank, so it passes the takeIf check and is returned as a real string. I will add an explicit JsonNull branch that returns null, and place it before the JsonPrimitive branch, because `when` takes the first matching type. Using contentOrNull inside the primitive branch would also work. A separate branch reads more plainly next to the existing comment, though, and makes the null case visible.

The edge case to pin down in tests is that a bare JSON null decodes to null, while a quoted "null" string still decodes to the string "null". Blank strings, arrays and objects should keep decoding to null.